On the book filter result screen, a failed load leaves the list stuck. When a refresh fails, the spinner keeps going. When loading the next page fails, the footer stays in its loading state, and the user cannot retry. The screen should stop the spinner or show a tappable error footer that retries the next page, and it should not skip a page.

Right now the success callback only handles the case where the response is good. It clears the adapter when refreshing and adds the list. Anything else in that callback falls through silently. `GetBookError()` is an empty method. So neither path stops the refresh on `erv_filter_book`, and neither tells `mAdapter` that load-more failed. The request's page counter was probably already incremented before the load-more request went out. If so, a later success would skip the failed page.

I'll route both failures, the bad response and the error callback, into one helper. If `isRef` is set, it just calls `setRefreshing(false)`. Otherwise it decrements `mRequest.page` and calls `mAdapter.pauseMore()`. Pausing shows an error footer, which I register with `setError(R.layout.view_error)`. Its click listener calls `resumeMore()`, so a tap retries the same page. A test should check that a failed page-two load leaves the page at its previous value and shows the error view, and that a tap reloads that same page.